Pressing the hardware volume up or down key changes the music volume by two steps instead of one, and the volume panel and click sound fire twice. Each key press should change the volume by exactly one step, just as the system does elsewhere.

In MainActivity, the key handling switch treats KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND. It then sets result to true. It never checks the event's action. The method that holds this switch probably receives every key event, so one physical press goes through it once for ACTION_DOWN and once for ACTION_UP. That adjusts the volume twice. I only want to adjust on ACTION_DOWN. So I'll guard each adjustStreamVolume call with event.getAction() == KeyEvent.ACTION_DOWN.

I'm keeping result = true outside the guard on purpose. The up event should still be consumed so the system doesn't also act on it. Because the guard fires once per ACTION_DOWN event, holding a key still steps the volume on every auto-repeat. I'll need to look at whether the other cases in the switch, such as the one that ends in the break just above, have the same double-handling. A test should send a DOWN/UP pair and check that the stream volume changes by exactly one step in each direction.